The mini cart's error and confirmation toasts set their display duration with a bare number, so a reader cannot tell how long the toast is meant to stay on screen. The duration should be stated clearly so intent is obvious and stays correct if code is edited later.

In both showErrorToastMsg and showToastMsg the ToastBuilder gets setDuration(1). On Android, Toast.LENGTH_LONG has the value 1, so these toasts are probably meant to be long-duration. But the literal hides that. Someone could read it as one second, or as the "short" option, and "fix" it wrongly. The neighbouring setIconType(3) call has the same kind of literal. I leave it alone because I'm not sure which constant it maps to in ToastBuilder, and guessing would risk changing behaviour.

The fix is to pass Toast.LENGTH_LONG in both places. I need to confirm the file imports android.widget.Toast and add the import if it doesn't. I should also check that ToastBuilder.setDuration reads its argument as the framework's LENGTH_* values and not as its own enum or milliseconds. If it does, behaviour stays identical, and there is nothing new to test. A quick manual check that both toasts still show for the long duration is enough.